After reviewing the last results, both result frames should end up viewed as linked in both directions. Today the link state is set only on the main link-state button. Other link controls can show a stale state, which confuses users comparing the two images.

In reviewLastResults(), once both frames are loaded, the code calls setState(LinkState.LINKED_BIDIRECTIONAL) on LinkState.LinkStateButton.Main. That updates a single button. The comment says the two result images should be linked in both directions. So if other frames or displays hold their own link buttons, they probably keep their old state, and the UI no longer matches the actual link mode. What I want is for every button to reflect the bidirectional link.

I'll reference the main button through the class name LinkState$LinkStateButton$Main. The dollar form is an unusual way to name it, and the existing code names it LinkState.LinkStateButton.Main instead. I'll call syncButtons(LinkState.LINKED_BIDIRECTIONAL) on it, which also needs a matching import. Calling setState on each button myself would leave the propagation logic scattered. I still need to check that syncButtons applies the state to the main button as well as the others, and that it is safe to call while a frame is still initializing. A test should load both frames, call reviewLastResults(), and assert that every link button reports LINKED_BIDIRECTIONAL.